Several parameter and local names in the map-track code read wrongly. In the helper that appends a run of track points to the newest path layer, the variable called `first` actually holds the run's last point, and the constructor's `mapView` parameter is really a `MapEngine`. Readers are misled about which point decides whether a new layer is needed. The names should match what they hold, and behaviour must stay exactly the same.

In `addTrackLayer`, the local named `first` is taken from `trackPoints.get(trackPoints.size() - 1)`, which is the last element. The comment above it even says the last point stands for the whole run, because every point in a run shares `hasFix`. So the name contradicts both the index and the comment. It feeds the check against `path.paused`, the log message and the new `TrackPathLayer` constructor call. Renaming it to `last` makes all of those read correctly. It should not be confused with `lastFromLast`, which is the previous layer's final point. In the constructor, `mapView` is typed `MapEngine` and is only passed on to `super`, so `map` describes it better. Companion renames elsewhere follow the same idea: `dismissText`, `layoutId`, and the velocity and distance parameters in the gesture callbacks.

This is purely a rename. No comparison, index or argument changes, so nothing else needs to follow, and the constructor's callers are unaffected because Java parameter names are not part of the call site. I keep the edge-case assumption documented in the comment: the list must not be empty, or `get(size - 1)` throws. That precondition stays as it is. There is no new behaviour to test. Existing tests for layer creation and the first point copied from the previous layer should pass unchanged, and a successful compile confirms every use was renamed.